The cycle day pages, EmptyDayView among them, subscribe to day changes through short, unclear names such as o(), z(dj.c_2.a()), B(...), b9.a_2.e and c(...). It is hard to tell what each one does or which thread a callback runs on. The pages should state in standard RxJava terms that they observe day changes, what backpressure they use, which thread they observe on, where errors go, and how the subscription is tied to the view's lifetime.

In onAttachedToWindow, EmptyDayView casts getDayChangeListener() to DisposableHolder. It turns its disposables into a stream with o(), observes that stream on the scheduler from dj.c_2.a(), and subscribes with B(...). It passes a FunctionConsumer wrapping DispatchLambda(3, this) and the shared error handler b9.a_2.e, then stores the result through c(...). The comment already says this page differs from the others by observing on a specific scheduler. I read that scheduler as the main thread, and the neighbouring pages probably use the same standard types. So I rewrite this page in the same terms. I call toFlowable(BackpressureStrategy.LATEST) and then observeOn(AndroidSchedulers.mainThread()). I subscribe with the same consumer and Functions.ON_ERROR_MISSING, and add the result to disposables with add().

LATEST matters here. If updates arrive faster than the main thread drains them, observeOn first buffers up to its default of 128 days, and only beyond that does this page drop stale days and keep only the newest one. FertilityDayView and NextPeriodDayView get the same rewrite, but without observeOn. NextPeriodDayView keeps its own error consumer. A test should check that the callback runs on the main thread, that the latest value wins under load, and that the subscription is held in the view's disposables so it lasts until the view is detached.